The table-prefix lookup in CompanySymbolTableNameService queries the entity that maps company symbols to table names. The configuration it should read is the company-symbol-to-Navision-name mapping. The lookup needs to query that entity so each company symbol resolves to the right Navision table prefix.

Right now the method opens a Hibernate session and builds a Criteria on CompanySymbolTableName filtered by companySymbol. It expects a unique result and throws "Nie występuje w bazie konfiguracja dla companySymbol" when there is none. Otherwise it casts the row and returns getTablePrefix(). The mapping entity is apparently now CompanySymbolNavisionName, so the criteria has to target that class and the cast has to match it. If the cast and the criteria class disagree, the call would fail with a ClassCastException, or it would read the wrong table.

I'm keeping the local variable name and the rest of the flow as they are: the null check, the error logging, and the use of getTablePrefix(). The new entity probably still has a companySymbol property and a tablePrefix getter, but I need to check that. It also has to be registered in the Hibernate configuration. I should look for other references to the old class elsewhere. A test should confirm that a known symbol returns its prefix and that an unknown symbol reaches the "not configured" error path.